Saving document properties breaks when the document type property carries the type's name as its value. The save code parses that value as a number, so a textual name either throws and aborts the save or yields the wrong type id. Saving should record the type's actual id.

Right now, in `save()`, when a property's `createIdentifier` is "DocumentTypeId", `documentTypeId` is set to `rawValue?.toLong()`. For this property the value is the document type's name, not its id. A name that isn't numeric makes `toLong` throw and the whole save stops. The id lives in `property.id`, and that is what the supersede form and the project field lookups read, so I'll take `property.id?.toLong()` instead. I'm not going to try mapping the name back to an id by some lookup, because the id is already on the property.

The -1 sentinel stays, and it still means no matching property was found. A matching property whose `id` is null now sets `documentTypeId` to null, so the leading comment needs updating to say that. A test should save with a non-numeric name as the value plus a numeric id, and check that the stored type id equals that id. It should also cover a null id and a missing property.